The usage-tracking manager still calls the old JSON wrapper and the old top-level crash-logging helper. The rest of the codebase is consolidating on a single JSON helper in app.store and on an object-scoped crash reporter. Move this class onto those shared entry points so it reads, writes and streams usage events the same way the rest of the app does. Non-fatal errors from usage tracking should reach Crashlytics through the common reporting path. Behaviour must not change.

Right now FlipboardUsageManager imports JsonSerializationWrapper from app.store and uses it in three overrides. serialize writes an event to an OutputStream. The other serialize returns a JSON string. readValues streams UsageEvent objects from an InputStream and collects them with toList. The crashReporter lambda passed to the UsageManager constructor calls logToServer(t, s). Other files are moving to JsonHelper in app.store and to CrashReporter2.reportException. Elsewhere, TypeDescriptor is becoming TypeToken. If this class keeps pointing at the old names, it stays out of step with the rest and holds back the consolidation.

I'm going to do a plain rename and not add an adapter or keep both paths alive. JsonHelper exposes the same writeStream, toJson and streamObjects calls these overrides already use. The app.store.toList extension stays as it is. CrashReporter2.reportException takes a Throwable and a nullable extraInfo, which matches the lambda's (Throwable, String?) shape. I still need to confirm that logToServer and reportException behave the same. reportException sets the "extraInfo" custom key only when the string is non-null, and that key stays set for later reports until something overwrites it. I'm not sure logToServer worked that way. firebaseQueue and the constructor's other arguments do not change.

For testing, round-trip a UsageEvent through serialize and readValues and check the fields survive. A stream holding several events should come back as a list in the same order, and an empty stream should give an empty list. A fake crashReporter path should confirm that a throwable and its message both get forwarded. Any other callers of logToServer will need a look too.